The grab-address form screen passes a bare number as the toolbar style when it sets its title. That makes the intended toolbar variant hard to read and easy to break if the style values change. The call should name the style it means, so its intent is clear and stays consistent with other screens.

In GrabAddressFormActivity, once accsettingDTO comes from the language data and getTextTitleGrabaddr() is non-null, the code calls setToolbarMenu with the title, the literal 1 and R.color.pg_red. The 1 is a magic number. Nothing at the call site says which toolbar layout it picks, and if the meaning of the values in setToolbarMenu ever moves, this call silently ends up on the wrong one. BaseToolbarMenu exposes TOOLBAR_DEFAULT, so I'll reference that constant and add the import.

The key thing to check is that TOOLBAR_DEFAULT really equals 1. If it does, runtime behaviour is unchanged and this is purely about readability. If it doesn't, the screen's toolbar would change, and I'd need to pick whichever BaseToolbarMenu constant does equal 1. Other activities may pass literals in the same way and probably need the same cleanup, but that is a separate sweep. Since nothing functional should change, a quick manual look at the toolbar on this screen is enough.